The food details screen crashes or misbehaves when a product has no description, because the description is passed straight to HTML parsing. A null description should show nothing in the description view, and the rest of the screen should still render.

In the data binding for the food details activity, the description is always converted with Html.fromHtml(foodDetailsProductDescription), even when the product's description is null. Html.fromHtml probably cannot handle null, which would throw during binding and break the whole screen just because one optional field is missing. The food menu item binding has the same unguarded call on foodMenuProductDescription, so it needs the same fix to stay consistent.

I'll guard the call inline: if the description is non-null, parse it as HTML; otherwise set the spanned value to null. I prefer this over substituting an empty string, because null leaves the text view with no text set, rather than a parsed empty result. The quantity check and the dirty-flag handling around it stay untouched. A test should bind a product with a null description and confirm no exception and an empty description view. A second case should confirm that a description containing tags still renders as styled text.